When the widget's capture starts the app, it opens a new empty note. If the user then presses back to leave the app and reopens it from Recents, that relaunch must not open yet another empty note. The test's description should state that this case is covered as well.

The test captureNoteStartingTheAppOpensANoteOfTheBoardItLoadsAndARecreateOpensNoNewNote has a doc comment that covers two cases. A capture that starts the app, handed through onNewIntent, opens a new empty note of the board the start loads. A recreated activity, for example after the system language changes, keeps its start intent and does not make the capture again. A third case belongs with these. After back leaves the app, a start from Recents probably redelivers the original capture intent, and it must not open a second note either.

The only edit here is to the comment, which gains that Recents case. Nothing else in this file changes. I still need to check that the test body actually covers a back-then-Recents start, possibly already, and that the activity ignores a capture intent relaunched from history. If the body lacks it, a follow-up should assert that no new empty note appears after that relaunch.